Callers who need a password-rule row have no direct way to create one. `PasswordRulesBinding` exposes `setRule` but cannot be inflated from a `LayoutInflater` and parent view group. Adapters should be able to inflate the binding directly, as they can with other bindings, without going through the mapper.

Today `PasswordRulesBinding` is an abstract `ViewDataBinding` whose only public contract is `setRule(PasswordRule)`. Code that wants one of these rows, probably a list adapter, has to obtain the concrete binding some other way. The sibling `RuleLayoutBinding` and several other binding classes are gaining the same static `inflate(LayoutInflater, ViewGroup, boolean)` entry point. So the right fix is to match that shape here rather than add a separate factory or have callers reach into `DataBindingUtil` themselves.

The helper should hand off to `ViewDataBinding.inflateInternal` with the registration module's layout, `ibiza_item_validation_rule`, and a null binding component. That needs imports for `LayoutInflater`, `ViewGroup` and the registration `R`. I must not use the core module's `R`, which belongs to `RuleLayoutBinding`'s `item_validation_rule`. I still need to check that the mapper maps that layout id to a concrete `PasswordRulesBinding` subclass, or the cast on return fails. A test should inflate with `attachToRoot` both false and true and confirm it returns a binding that accepts `setRule`.